The shared game-state fields on StaticDat have misspelled or unclear names: Balll, Batt, Targett, teamAScroe and teamBScroe. Every screen and every test that reads or writes the series state has to repeat these typos. That makes the code harder to search and read, and it invites new mistakes. The fields should have correctly spelled, descriptive names that say what each one means: which side bowls first, which side bats first, the target, and each team's score. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

StaticDat holds part of the series state as static fields; the runs and overs live on Game, Bowlling and SelectTeam. GameBallTest sets several of them in its open helper before it launches GameBall: Balll and Batt (opposite booleans for whether our side bowls or bats first), Targett (the run target), and teamAScroe and teamBScroe (score strings). The test's later checks read the same fields. For example, after the bowling innings ends it checks that teamAScroe is "13/9", and after onBackPressed it checks that Balll and Batt are both false once the series resets. The names are typos or too terse, and the misspellings spread into every caller.

I'm renaming them to BallFirst, BatFirst, Target, teamAScore and teamBScore. BallFirst and BatFirst state the actual meaning: which side takes the first innings. A plain fix of the spelling to Ball and Bat would still leave that unclear. Target is free to use as a name. The other fields that read correctly (Match, PointsA, PointsB, won, lost, tie, wonA, wonB, Score, teamAName) keep their names, so the change stays a pure rename with no logic moved.

Since these are public static fields, the rename has to reach every reference at once. That means StaticDat itself and the activities that use it, which probably include Game, GameBall, Bowlling, SeriesResult, GameResult, MenuPage and Toss. It also means GameTest, SeriesResultTest and GameResultTest next to this file. The compiler catches any reference I miss. Still, I should search for the old names in layout files or strings in case they appear anywhere the compiler can't check, though that is unlikely for field names.

No test needs new assertions. The existing ones already pin the behaviour: scores recorded into teamAScore at the end of an innings, the target carried between innings, and both first-innings flags cleared on back-press or series reset. If every test passes unchanged apart from the identifiers, the rename has not altered behaviour.